On the daily entry screen, updating an existing entry saves whatever is typed without running the checks that a new entry gets. A rate such as "00" or a non-numeric value gets past the zero-rate check and can crash or store a bad total. The stored yyyy/MM/dd date follows the device locale, so on some phones it may not match the dates the billing screens query. The contact cursor is not always closed, and the timed ad task keeps running after the screen stops or closes. Update should validate like add, dates should store consistently, and these resources should be released.

Right now the add path's save listener is replaced in update mode by a second save listener, and that one goes straight to computing the total from rate times the spinner value without calling validation(). So any input the add path would refuse can be written by an update. Inside validation() the zero check compares the rate text to the literal string "0", so "00", or text that does not parse as an integer, passes, and the later integer conversion of the rate in the total can then throw. I want the update handler to call validation() first and return early from the listener if it fails. I also want the zero check to read the value as a number, treating anything that does not parse as 0. One edge case: a decimal like "1.5" would then get the "Rate must be greater than 0" snackbar. That message fits poorly, but rejecting it is better than crashing on the parse. The sibling milk screen uses toDoubleOrNull because its rate is a Double.

The db_date_sdf formatter for yyyy/MM/dd is built without a locale in both the save path and the update path. The stored string is what sorting and the billing BETWEEN queries work on, so it should not depend on the device's digit style. I will pin it to Locale.US in both places, as I am doing in the milk and water screens and in the billing range format. The dd/MM/yyyy display formatter is only for the field, so I leave it alone.

In onActivityResult the cursor c is closed only inside the inner block, so the paths that skip it leak the cursor. Moving the close after that block fixes it without touching the reading logic.

The scheduler started with a 20-second delay and a 120-second period is never stopped. The isVisible flag is probably only ever set true, so ads may be attempted while the screen is in the background. I will clear isVisible in onStop and call shutdownNow on the scheduler in onDestroy after the banner is destroyed. Tests should check four things: update with rate "0", "00" or empty is refused, a stored date has ASCII digits under a non-Latin locale, the cursor closes when nothing is picked, and no scheduled task runs after destroy.